Several variables and parameters in the video album screens carry misleading names. The album video-count helper calls its bucket id `bucketName`, so its Javadoc has to explain that the value is really an id. The add-video tile keeps its title text in a variable named `textviewif`. This makes the code harder to read and maintain. The names should say what the values hold, with no change in behaviour.

In this activity, `videoCountByAlbum` takes a `long` named `bucketName`. It builds a `bucket_id = "<value>"` selection and queries MediaStore video. The value is a numeric bucket id, not a name. That is why the Javadoc has an extra sentence saying the parameter holds a bucket id. Renaming the parameter to `bucketId` makes the name explain itself, so I can drop that sentence and keep the part about returning 0 on no match or on any exception. In the tile setup, `textviewif` holds the localized `Add_Video_V` string, whose length is tested against 12. It has nothing to do with a text view, so `title` is the better name. I am deliberately leaving the repeated `getallstring` calls and the `substring(0,9)` truncation as they are. Changing them would alter behaviour, and this pass should stay purely cosmetic.

The same cleanup covers sibling classes that have similar misleading locals. Examples are the adapter's cover-pic fallback, the copy service's path list, the unhide progress dialog variable, and `createImageFile`, which creates a video file. The `createImageFile` rename has to reach every caller, or compilation breaks. A test can only confirm that behaviour is unchanged: the same count for a given bucket id, and the same title truncation.